The generic context extensions file knows about the app's base application class and its target config, and it shouldn't: it should only hold UI and navigation helpers. The target-config lookup should live somewhere dedicated, and callers should keep the same extension name.

Right now the context extensions file mixes UI helpers such as isValidContextForDisplayingUI, appNavigator and openExternalBrowser with getUnityTargetConfig. That last one casts applicationContext to UnityBaseApplication and asks its base component for the target config provider. This is the only reason the file imports UnityBaseApplication and UnityTargetConfig, so a plain extension file ends up coupled to the app's DI wiring. I'm moving that one function into its own small file in the ch.valneza.unity.ui.base.misc.extensions package, with the same signature and body, and dropping the two imports here.

I'm keeping the name so Kotlin call sites need no edits. Callers that imported it from a different package would need their imports fixed, though. I'd guess it was already in that package, but it still needs a check. A compile of every module is the real test. The cast behaves the same as before: it still fails if the application isn't a UnityBaseApplication.